The more-questions list adapter and its sibling adapters override and call the quick-adapter library through one-letter names like a(...) and b(...). This is hard to read and easy to misbind. They should use the library's descriptive methods so each binding's intent is clear and the compiler checks it.

MoreQuestionAdapter extends BaseQuickAdapter and binds a SearchItemDailyQuestion in a method called a(helper, item). It then calls helper.a(...) four times, for the title, label, formatted visit count and relative time. With overloaded single-letter names I can't tell at a glance whether a call sets text, sets an image or registers a click. The override is only tied to the base class's bind hook through an opaque name. Switching to convert and setText makes both the hook and each call say what they do, and each binding stays the same: same view IDs, same FormatUtils calls. I'm not adding a wrapper or helper. Renaming in place is smaller and matches the convention the library documents.

This has to happen together across the adapters. DailyQuestionAdapter, HomeAdapter, MoreHActivityAdapter and MoreTopicAdapter get the same treatment, using addItemType, getView, setImageResource, addOnClickListener, mContext and OnItemClickListener. The library API they compile against also has to expose these names, and the other files still need a check for stray a/b calls. A quick test should confirm that a bound row shows the title, label, formatted view count and time-ago text in the expected views.